On home, the discover lane sometimes never shows its "See all" card, even when the championship has 10 or more content items. The lane can lay out its cards before the count arrives, and nothing lays it out again afterwards. Users then cannot reach the full list from home.

Today the subscription on contentRx only assigns showSeeAll, which is true when the list is non-null and has at least 10 items. The footer reads that flag when the lane lays out its items. If the paged items are laid out first and the repository emits afterwards, the flag changes but the lane keeps its old layout, so "See all" stays hidden. A change the other way would probably leave a stale footer in place. The fix is to call pagingViewModel.invalidate(false) only when the flag actually flips. Compare the old value with the new one in the same expression, so that repeated emissions with the same outcome do not re-page for nothing. One thing needs a look first: pagingViewModel is assigned after this subscribe. If contentRx emits synchronously on subscribe, invalidate would hit a null field.

The in-progress lane has the same race with its threshold of 5 and gets the same fix. The UI tests should stop assuming the lane is already laid out. They should scroll the feed until the lane's RecyclerView has children, then scroll the cards sideways until "See all" or a named card can be tapped.